The process-classes build step that rewrites old Android support-library references in third-party classes should go back to handling only SmartRefreshLayout (com/scwang). Today it also rewrites the picture selector under com/luck, pointing its AndroidX ExifInterface references back at the support library's ExifInterface, and it accepts any number of package directories for that purpose. That workaround is no longer wanted, so the step should serve its single purpose: jetify the SmartRefreshLayout classes under one given directory, with its usage line and description matching, and leave the picture selector's classes untouched.

Right now Jetify builds a PACKAGES map from old support-library prefixes to their AndroidX replacements, plus one entry that goes the other way, from androidx/exifinterface/media/ExifInterface to android/support/media/ExifInterface, added only for com/luck. main loops over every argument after the first, walks each directory under the classes root, rewrites each .class file through a ClassRemapper, and prints a count per directory. The class comment and the usage line both describe the com/luck case.

With the picture selector no longer needing this treatment, the reverse ExifInterface mapping and the multi-directory loop have no remaining use. I'm removing the map entry rather than leaving it dormant, since any class that happens to pass through would otherwise get pointed at the support library, against what the tool is for. I'm also simplifying main to process only args[1] instead of keeping the loop; keeping the loop would be harmless but implies a multi-package use that no longer exists. The consequence is that extra arguments are quietly ignored, and a missing second argument now fails with an index error, where before the loop simply processed nothing. The build's invocation of this step probably passes com/luck as well and needs a look so that it passes only target/classes and com/scwang; any build setup that supplied the support-library ExifInterface for com/luck may also become unnecessary.

A check should confirm that after the step, classes under com/scwang reference androidx types such as androidx/core/view/ and androidx/recyclerview/widget/RecyclerView, that classes under com/luck keep their androidx ExifInterface references unchanged, and that the printed line reports the count for com/scwang.